In the networking job tests, tapping a list row and confirming a dialog both call performClick directly on the view. That skips the touch path a real user goes through. These helpers should act through real touch input, so the tests reflect genuine user behaviour.

Right now tapRow finds the RecyclerView child whose TextView with textId matches text, then calls performClick on that child. The dialog helper sets the field text on the latest ShadowDialog AlertDialog, then calls performClick on the positive button. performClick fires the click listener directly. It bypasses touch dispatch, so any handling that depends on touch events is never exercised. A view that would ignore or react differently to a real tap still gets "clicked". I want both helpers to go through the touch helper instead. That touch helper probably already exists in AppStart or a base class, and its exact behaviour still needs a look.

The change is small. In tapRow I keep the row lookup and pass the matched view to touch. In dialog I pass the positive button to touch. The idle(3) after each stays as it is. I expect no other callers to need changes, since the helpers keep their signatures. Existing tests that use tapRow and dialog should still pass. If one breaks, that likely means a view really does not respond to touch, and that is the thing these tests ought to catch.